The message response model and its sibling response classes (search result links and users, post comments and others) mark their JSON keys with annotations from an unclear `a5` package: `c_2` in some classes, `JsonName` in others. We want every response model to map JSON keys through Gson's standard mechanism. That way the parser reliably fills fields whose Java names differ from the keys, such as `body_html`, `created_utc`, and `new` → `isNew`. Field names, types, getters and the mapped key strings should not change.

Every field in the messages `Data` class carries an annotation from `a5.c_2` that gives its JSON key: `replies`, `body_html`, `author_fullname`, `new`, `first_message` and so on. The post-comment model uses a different annotation for the same job, `a5.JsonName`. The search-result link and user models use `c_2`, like this class. So one concept is spelled two ways, through types whose names say nothing about what reads them. Gson's `SerializedName` is the contract its reflective adapter honours. It is also the name the post-comment class's own Javadoc should describe. I want these models on that annotation directly.

This matters most where the Java name and the JSON key differ. If the parser does not honour the annotation, it probably falls back to the field name. Then `bodyHtml`, `authorFullname`, `subredditNamePrefixed`, `createdUtc`, `firstMessageName`, `parentId`, `associatedAwardingId`, `geoFilter` and `numComments` would never be filled. `isNew` is the sharpest case, because `new` is a Java keyword and the field cannot carry that name, so the annotation is its only route to the key. Single-word fields like `body`, `id` and `author` would hide the problem, because their names already match the keys.

I could keep the `a5` annotations and make sure the `Gson` instance is set up to read them. That keeps two competing spellings in the codebase, plus a custom naming strategy that has to stay in sync with them. Switching the import to `com.google.gson.annotations.SerializedName` and rewriting each annotation with the identical key string is purely mechanical. It leaves field types, getters and the Javadoc notes alone, including the ones about `Object`-typed fields, `double` timestamps, and `firstMessage` being a `long` that reads 0 when unset. I must copy every key string exactly. A typo would quietly leave a field at its default, and for primitives that default looks like real data: `score` of 0, `wasComment` false.

The same edit has to go into the other response models that use `c_2` or `JsonName`. In the post-comment `Data`, the class Javadoc names the annotation, so it should say `SerializedName`. I still need to search for any remaining references to the `a5` annotation types. If none remain, those types can probably go. I also need to confirm the Gson dependency is already on the classpath. Shrinker keep rules that mention the `a5` annotations, if there are any, will need a look as well.

A test should deserialize a representative message listing with Gson into this `Data`. It should assert that the snake_case and keyword-mapped fields arrive populated: `bodyHtml`, `createdUtc` as a fractional double, `isNew` true, `firstMessage` as a long, and `children` as a list of `ChildrenItem`. It should also check that the `Object` fields `before` and `likes` keep whatever JSON type they were sent. Similar round-trip checks for the link, user and post-comment models would catch any annotation that was missed or mistyped during the sweep.